SwitchingFlow, the flow that maps emitted preferences to the value stored under one key, still takes the app's own CacheKey type. The preference values it reads are keyed by DataStore keys. It should accept a DataStore Preferences.Key so it can be wired to the settings store directly.

SwitchingFlow currently holds an upstream Flow, an int variant and a key typed as app.preferences.CacheKey, and its constructor takes those three. The collector that does the real work, DaysSinceUpdateProvider in app.settings, casts each upstream value to Preferences and calls get with a Preferences.Key, for variant 0 and for every other variant alike. A CacheKey field can't be handed to it without a conversion I'd rather not add. So I'm changing the field type, the constructor parameter and the import to androidx.datastore.preferences.core.Preferences. Keeping CacheKey with an adapter would just add a layer.

Argument order and the variant stay as they are. Every caller that builds a SwitchingFlow with a CacheKey still needs a look and probably has to move to a Preferences.Key. A test should collect a SwitchingFlow over emitted Preferences for both a variant of 0 and a nonzero one. It should check that the stored value is passed on when the key is present and null when it is absent.